Removing a flight's tombstone only checks whether the history index and annotation store still hold the flight; it never actually deletes the entries. So a flight can be reported as applied while its data lingers. Also, the removal notification goes to the wrong listener.

Right now, IndexTombstoneCoroutine calls ledger.historyIndex.contains(flightId) and ledger.annotationStore.hasAnnotation(flightId). It treats both results as success flags for APPLIED. That is backwards: a pure presence check is true exactly when the data is still there, so the status says "applied" while nothing has been removed. I need to call the mutating operations, historyIndex.removeById and annotationStore.delete, and use their boolean results as the checks. APPLIED still requires both of them plus a DURABLE tombstone, and anything short of that gives PENDING. The REFUSED branch is untouched. ApplyTombstoneCoroutine has the same flaw, so it needs the same fix.

The notification reads owner.pendingResult, which looks like the wrong slot. I'll point it at owner.primarySource instead, matching the other coroutine.

Tests should pin three things. After a DURABLE tombstone, the entry is really gone from both stores. If either delete returns false, the result is PENDING. REFUSED never notifies, and the listener still receives the flight id for both arguments.